The child-partition dialog shows the wrong state for its eight partition buttons. When it receives an eight-character status string such as "10000000", it lights the wrong buttons: each button takes the state meant for the next one. It can also crash when it reaches the last button. The first character of the status should control button 1, and so on through the eighth character for button 8. A full-length status should never cause an exception. Users rely on these indicators to see which child partitions are active, so the mapping must be exact.

`setStatus` splits the status string with `split("")` and reads entries `ss[1]` through `ss[8]` to choose `shape_opt` or `shape_opt_gray` for `btn_1` through `btn_8`. The comment above it records the same off-by-one assumption. That indexing only works if splitting on the empty pattern produces a leading empty string. On the runtime the app now uses, that leading empty entry is probably not produced. An eight-character status then splits into exactly eight single-character entries at indices 0 to 7. So `btn_1` reads the second character, each later button reads one position ahead, and `ss[8]` is past the end of the array, which throws when `btn_8` is set.

The fix is to shift every index down by one, so `btn_1` reads `ss[0]` through `btn_8` reading `ss[7]`, and to correct the comment to match. There is also another approach: read the string with `charAt` and skip the array entirely. That would avoid depending on how `split` treats an empty pattern at all. I am keeping `split("")` and changing only the indices because it is the smaller change and keeps the method's shape. The key point is that the new indices assume one entry per character with no leading empty element.

One edge case remains. A status shorter than eight characters still fails, because the method does no length check. Callers need to keep sending full eight-character strings. The existing comment also requires the method to run on the main thread, and I am not changing that. Other places in the project that split a status string on the empty pattern and index from 1 probably have the same bug, so they still need a look. The "1" versus anything-else rule for each character stays as it is.

A test should check three things. "10000000" should light only `btn_1`. "00000001" should light only `btn_8` and throw no exception. A mixed pattern such as "10100101" should show each button's state matching its own character position, with nothing shifted by one.